The party list presenter no longer lines up with the code it depends on, and the module does not build. The contract's success callback now passes a nullable list whose entries are never null, and `offerAdapter()` may return null. The party list adapter probably no longer offers `dataSize` as a property, so the presenter's reads of it probably fail to resolve. Bring the presenter back in line so the project builds again. The list must behave exactly as before: the same empty and error views, end-of-list footer, load-more flow and paging offset.

Today `PartyListPresenter` overrides `onPartyListSuccess` with `partyList: List<SearchUserEntity?>?`. The listener in `PartyListContract` now declares `List<SearchUserEntity>?`, so the override's parameter type no longer matches. The presenter also reads `adapter.dataSize` in four places: the empty check after merging, the end-of-list test, the failure path, and the load-more callback that passes the current row count as the offset. My guess is that the adapter now exposes only a plain `getDataSize()` function, not a property, and that this is why those reads break. The same accessor shift appears across the project, for example `getLastCreateTime()`, `getSelectingItem()` and `getInputView()`. Separately, the `fragment as HomeRedirection` cast is redundant, because the `is` check just above it already smart-casts `fragment`.

The fix is to match the override's element type to the contract and call `getDataSize()` everywhere the property was read. I could loosen the contract back to nullable elements instead. But the contract is the source of truth, and other callers across the project are moving toward non-null elements, so I adapt the presenter. With `offerAdapter()` now returning `PartyListAdapter?`, the existing `adapter != null` guard in the failure path still holds. The load-more callback keeps using `mAdapter!!`. I also drop the redundant cast.

Nothing about behavior should move. An empty merged list still calls `onReceivedPartyEmpty`. An empty, non-null page with rows already shown still shows the footer and calls `setLoadMoreCompleted(false)`. A null page still skips that branch and leaves load-more on. A failed load-more with rows present still only ends loading rather than showing the error view. Load-more still requests at offset equal to the row count. A test should pin down each of these, especially the null-page case, the empty-page-after-data case, and failure with and without existing rows.